The dagger injector fills a view-model factory on each fragment by assigning a field directly, but LiveVisitorsInfoFragment has no such field, so it cannot receive the factory. Give it one the injector can reach, matching the other fragments, so setup works.

LiveVisitorsInfoFragment extends Hilt_LiveVisitorsInfoFragment and has an @Inject gson field, but no place to hold a SiqViewModelFactory. The injector probably writes that factory straight into a field on the fragment rather than through a setter or an annotated member, so the field has to exist with that exact name and type. It also has to be reachable from outside the class. In the Kotlin fragments I use a public lateinit var; in this Java class the same thing is a plain public field of type SiqViewModelFactory, with a short note that the injector fills it. I keep it unannotated because the injector assigns it itself.

The same field goes into every other fragment the injector serves, including LiveAdvanceFragment and LiveCrmInfoFragment on the Java side. The field stays null until injection runs, so nothing should read it before the fragment is attached. A test should check that after injection siqViewModelFactory is non-null on this fragment and is the instance the injector provided.